The account test classes open with header comments that cite internal "Job N" numbers, which mean nothing to readers of the code. The shared test helpers `start()` and `follow()` have names that don't say what they do. Tests should read plainly: drop the job numbers and use helper names that describe launching the app and picking up the next screen.

The invite test's class comment opens with "Job 36:", an internal tracking number that tells a reader nothing about what the test covers. Its single test calls `start()` and passes the result to `openFromDrawer` at position 1 to reach InviteActivity. The other account tests share the same two habits. They have similar job-number comments, and they use `start()` and `follow(SomeActivity.class)` from the shared AccountTestCase base. "start" is vague, and "follow" doesn't make it obvious that it fetches the activity that was just opened.

I am renaming the helpers in the base class to `launchApp()` and `next()` rather than adding aliases next to the old names, so only one vocabulary survives. That means every call site in every account test has to change together. In this file that is the one `start()` call. The comment keeps its description and loses only the job number. Behaviour should stay the same, so the existing assertions about the credit text and the shared link still pin down the result, and compiling the whole test tree confirms no old name is left.